The seller-center value object, its nested item class, and similar view-data classes expose their fields only through hand-written Java-style getter functions. Callers have to write getTitle() and getJumpUrl() instead of reading title or jumpUrl. We want these classes to expose idiomatic Kotlin read-only properties. Outside code should still be unable to assign the fields, and field values should stay the same.

Right now SellerCenterVo keeps itemArea, jumpUrl and title as private vars, each with an explicit getXxx() function. SellerCenterItemVo does the same for jumpUrl, icon, title, badge and count. Nothing in these classes assigns the fields, so as the comment says they stay null unless filled reflectively. The explicit getters add noise, and they force callers into getX() calls when Kotlin code would naturally read properties. I'll turn each field into a public var with a private setter. That keeps the same read-only surface for callers, and the backing field is still there for whatever fills it by reflection.

A plain val is the obvious alternative, but I don't want it here. I don't want to change how the field is declared, because a var with a private setter doesn't change what reflective population relies on. I'll keep the comments on count being text and on the null-unless-reflective behaviour. Kotlin generates the same JVM getter names (getTitle, getJumpUrl), so Java callers are probably fine. Kotlin call sites using getX() must switch to property syntax, and the same goes for ToolbarAreaItemVo and the other VOs converted in the same pass. A test should fill the fields reflectively and check that each property returns the value, and that an unfilled field stays null.